The asset position panels that extend FilteredListPanel each reach into their ContextAwareForm through a different set of accessors. The maturity list calls getPanelContext, bindField, getText and getRequestProvider, while its siblings use getContext, getApplication, getServiceContext, bindSelection, getTextHolder, getRequestFactory and similar. These panels do the same job, so the inconsistency makes them hard to read and maintain. MaturityListOverview should use the same uniform ContextAwareForm accessors as the other asset panels, with unchanged behaviour.

MaturityListOverview currently passes context.getPanelContext() to the FilteredListPanel constructor and to QueryZeroPositionsAction. It binds the filter's assetOwnerId to the CUSTOMER selection through bindField, gets its row filter text holders through getText, and builds its data source with getRequestProvider().getAsyncRequest(). The sibling panels (AssetPositionListView, CurrentAssetOverview, AssetPositionOverview, AssetPosListPage) do the same things through other names. The cause is a ContextAwareForm surface that grew per panel. It is being narrowed to one set: getSession for the session handed to the panel and the zero-positions action, loadTable for the selection binding, createSource for the text holders, getSpec().createPositionRequest() for the data source, and getServices for client services such as preferences.

I could keep panel-specific aliases and only tidy call sites, but that leaves many near-duplicate accessors on the form. Moving every panel to the same names lets the old accessors go away, so I update MaturityListOverview in step with the others rather than leaving it behind. The arguments stay as they are: the "RefreshMaturityListOverview" key, the text keys "asset.maturityListTable" and "asset.maturityListTree", the true flag and SelectionScope.CUSTOMER for assetOwnerId. The ordering that the comments depend on also stays, with the table model built before initModels and resetFilter run after the bindings exist.

One thing to check is that getSpec().createPositionRequest() returns the same kind of request that getRequestProvider().getAsyncRequest() did for maturities. It is shared with the position views, so any maturity-specific setup in that request needs a look. A test should confirm that the panel still builds and that its first query carries the bound assetOwnerId and the stored isNullPosition value.